Every time the download safety information dialog opens, it creates a bold Tahoma font for its header and never releases it. Each opening leaks a graphics resource that lives as long as the display. That can exhaust OS handles in long sessions. The font should be freed when the dialog goes away.

In DownloadSafetyDialog, the title Label in the message panel gets its font from an inline new Font(getShell().getDisplay(), "Tahoma", 12, SWT.BOLD). SWT fonts are OS resources that the code that creates them must dispose. Setting one on a widget does not make the widget own it. Because nothing keeps a reference, the font can never be released, so every time the dialog opens, one handle leaks.

I'll keep the font in a final local and attach a DisposeListener to the title label that disposes the font. The font's lifetime then matches the widget that uses it, and the title is disposed along with the dialog. I could store the font in a field and release it in close(), but close() is not the only way the shell can be torn down. Tying disposal to the label covers every path. A test should open and close the dialog and then confirm the title font reports isDisposed().